Several Robolectric test classes each carry their own copy of the same steps for logging in through the log-in screen and opening the main screen. The copies have to be kept in step by hand whenever that flow or the shared test password changes. One shared way to reach a signed-in main screen is wanted.

In this history test, openHistory builds LoginActivity, types the email and the password "secret-1", clicks the login button, and waits until the activity has started something. It then builds MainActivity from that started intent and opens the history entry from the drawer. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each have a private signedInMainScreen with the same body. FollowersTest and ProfileTest repeat the same lines inline. I plan to move that body into a top-level function signedInMainScreen(email) in app.testing, next to waitFor and TestServer, since every test already imports from that package.

A base test class could also hold it. But these classes already pull helpers from app.testing as plain functions, so a top-level function fits better. In this file, openHistory keeps its drawer navigation and only replaces the login steps with the call, so its behaviour should not change. The password stays fixed, so I note "secret-1" in the helper's doc comment. Each class loses its copy and gains the import. Imports such as EditText, Button and Robolectric probably become unused in some files and need checking. The existing tests passing unchanged is the real check.